The physiological-marker screens read like mechanically converted Java: activities declare nullable binding type arguments for BaseActivity, and they carry redundant explicit generics and awkward companion-object imports. We want them written as idiomatic Kotlin, so they are easier to read and maintain, with no change in behaviour.

PhyMarkerBPCountActivity extends BaseActivity<ActivityPhyMarkerBpCountBinding?>. The nullable type argument adds nothing, because the generated binding class is never itself null. It only muddies the meaning of the generic, since dataBinding is already accessed with !!. I'll drop the question mark. Likewise, RxBusCheck<BPCount>(RxBusEnum.BP_COUNT, selectedValue!!) spells out a type argument the compiler can infer from the non-null BPCount value, so I'll remove it. Neither edit should change runtime behaviour. The surrounding null check on selectedValue and the publish call stay as they are.

The same cleanup applies across sibling activities. PhyMarkerAddActivity2 gets the non-null binding argument too, and it switches from getLocalRepository() to property syntax. It also replaces the aliased Companion import with a plain import plus explicit DateUtilities.Companion calls. Other screens in the package probably need the same pass. BaseActivity's generic bound still needs a look to confirm that it accepts a non-null type argument. There is no new logic to test, so a successful compile and a quick manual run of the BP-count selection flow should be enough.